The signed-in user's id, token and member id are kept in `AppConfig` fields called `draftTitle`, `draftContent` and `draftTag`. Those names sound like an unsent post draft. That makes the session code and the tests that seed a logged-in user misleading to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the wallet test's setup helper signs a user in and copies `umiid` into `AppConfig.draftTitle`, `utoken` into `AppConfig.draftContent` and `umid` into `AppConfig.draftTag`. The withdrawal check later looks up the `withdraws` record by `AppConfig.draftTitle`. The same pattern runs through the talent-profile, extension-centre, notice and upload-works tests. One of them even stores the string "expired" in `draftContent` to simulate a stale token. Nothing in these names says "current user session", so a reader assumes draft text, and anyone writing real draft data could clobber the login.

I'm renaming the three fields to `userUmiid`, `userUtoken` and `userUmid`, after the server keys they hold. I'm not adding a separate session holder, because a straight rename keeps the change mechanical and reviewable. The values, their order of assignment and every store lookup keyed on them stay the same.

The declarations in `AppConfig` and every production reader and writer need the same rename, probably the request-building and login code. Any place that persists these fields also needs a look. If the stored key name is derived from the field name, existing saved sessions could be lost. The existing tests are the check: they should pass unchanged apart from the names, including the expired-token case that expects "请先登录".